Handled exceptions across the app go to several different CrashReporter wrappers in packages such as crash, fd, reporting and app.tracking, each with its own calling convention. All of them should report to Firebase Crashlytics directly, so non-fatal errors end up in one consistent place.

In ConversationsEpoxyController, the time-formatting fallback records the failure with New Relic, then calls CrashReporter.getInstance().recordException(e), and returns an empty string for the row. That CrashReporter is one of several wrappers. Other call sites import it from different packages, and some use other method names, like instance().record(...) or getInstance().record(...). Because the wrappers differ, where a handled exception lands depends on which import a file happened to pick. I want every site to call FirebaseCrashlytics.getInstance().recordException(...) directly. I won't repair one wrapper, since that would keep the split and the uneven APIs.

In this file I only swap the import and that one call. The New Relic call stays as it is, and so do the empty-string fallback and the comment about reporting to both. The other call sites need the same edit, including the ones that used record instead of recordException. Once nothing references the old CrashReporter classes, they can probably go, but that needs a check first. A test should confirm that a formatting failure still gives an empty time and hands the exception to Crashlytics.